The request classes name their MidadorDbHelper parameter and field "callback". They use it only to read and write the local database and never call it back, so the name misleads readers. Rename it throughout to say what it really is: the database helper.

In MemberRequest, the constructor takes a MidadorDbHelper named callback and passes it up to ServerRequest. The parse step calls deletePersonByIdAndLtag and then insertPerson on that inherited field. The old row is deleted first, so a repeated fetch replaces the member rather than adding a second one. Nothing about this is a callback. It is the database helper, and the name hides that. The inherited field probably lives in BaseRequest, so it has to be renamed there too, along with both ServerRequest constructors and every subclass. That covers RateRequest, RateListRequest (including its static parseRatedList), the push requests, and the rest.

I considered adding a second field or an accessor with a clearer name. I prefer a plain rename, because two names for one object would make things more confusing, not less. The call order and arguments stay exactly as they are. Existing tests should still pass, ideally one confirming that a repeated member fetch leaves a single row. I still need to check for any reflection or subclasses outside these files that refer to "callback".